The cloud-recording purchase screen still relies on its own older helpers: a camera-specific grant manager and callback for turning on cloud recording and rich-media push, a separate utility for resetting state before leaving, and a separate global holder for the open-activity list and the device list. The other purchase and coupon screens are moving to one shared set of activation, navigation and app-state helpers. This screen should use the same ones, so that activating a purchased service, finding the camera and returning to the main screen behave the same wherever the user buys a service.

Today PurchaseCloudRecording reads the purchase result (grantId, streamId, userTag, grantIdMedia) and decides what to do. If all four are empty, it calls CameraCapabilities.resetPurchaseState() and goes back. Otherwise it creates a CameraGrantManager and, depending on hasCloudRecordGrant and hasRichMediaGrant, calls grantCloudRecording, grantRichMedia or both, each with a GrantCallback whose onSuccess goes back. The screen adds itself to AppState.activities when created and removes itself when destroyed. It finds its camera by walking AppState.cameras and matching system_devmac against getMacAddr().

The problem is that the same work is spread over parallel helpers. MultiChannelPurchaseActivity needed a separate StationGrantManager for stations. MyCouponActivity used a CameraActivator from the network package with activateService and onActivateSucceed/onActivateFailed. The free smart-push screen used yet another set of names. The project is moving to one activator in the net package, with activateCloudRecord and activateRichMedia and an ActivateResultCallback. It is also moving to CommonUtils for the pre-return cleanup and to ActivityStack for the activity list and the active devices. This screen is one of the places that still points at the old helpers.

I am choosing to switch the call sites rather than keep CameraGrantManager as a thin wrapper over the new activator. A wrapper would keep two names for the same operation, which is the situation this work is meant to end. The switch is direct. CameraActivator replaces CameraGrantManager. activateCloudRecord and activateRichMedia replace the two grant methods. ActivateResultCallback replaces GrantCallback. CommonUtils.prepareReturnToMain() replaces resetPurchaseState() in both places it is called: the early exit when all four values are empty, and onBackPressedOnAndroid. ActivityStack.activities replaces AppState.activities for registering and unregistering, and ActivityStack.activeDevices replaces AppState.cameras for the lookup by MAC address.

Edge cases. The callback's other override still needs a look so its name matches the new interface. In MyCouponActivity that override is onFailure, so the failure path here probably has to match. I also need to confirm that prepareReturnToMain does at least what resetPurchaseState did, because the early-exit path relies on it before going back. activeDevices has to hold the same Camera objects the old list held, or the MAC lookup will leave camera unset. The guards around the calls stay as they are: the hasCloudRecordGrant and hasRichMediaGrant flags, showProgress, and setPushConfigInfo(null).

A test should check four things. A cloud-record grant calls activateCloudRecord, and a rich-media grant calls activateRichMedia. Success on either finishes the screen through onBackPressedOnAndroid. All-empty parameters call prepareReturnToMain and finish. The activity appears in ActivityStack.activities while it is open and is gone after onDestroy. A test should also check that the camera is resolved from activeDevices by MAC address.